GRecyclerView misbehaves in two ways. First, a list created in code without going through the attribute constructor doesn't get the defaults a layout-inflated list gets. That affects the one-argument and the three-argument (style) constructors, and it means for example no vertical layout manager. Second, load-more never fires when the list isn't at the very top of its parent, such as when it sits below a header view. Every constructor should produce the same configured list, and scrolling to the last item should request the next page wherever the list is placed.

Right now only the two-argument constructor both reads the recycle_view styleable attributes and calls initView(). The one-argument constructor calls super and initView() but skips attribute reading, so its fields keep raw Java defaults instead of the documented fallbacks. The three-argument constructor just calls super and does nothing else. I'll chain the one- and two-argument constructors down to the three-argument one. That one does the obtainStyledAttributes work, passing defStyleAttr through so theme styles apply, and then calls initView(). This way a single path sets everything up, and no initialisation code gets duplicated per constructor.

The load-more check compares the last child's getBottom(), which is in the list's own coordinates, against recyclerView.getBottom() minus padding. But getBottom() is in the parent's coordinates. When the list is offset by a header, that value includes the offset, so the equality never holds. Using getHeight() minus paddingBottom puts both sides in the list's coordinate space. I'll keep the exact equality and the last-adapter-position condition, and just fix the comment to say both values are in the list's coordinates.

Tests should pin down two things. First, both new GRecyclerView(activity) and the three-argument form end up with a vertical LinearLayoutManager. Second, a list placed below a 100px header with 30 items reports onLoad with page 2 after scrolling to the end. Scrolling to position 29 and then nudging by a pixel should probably trigger the scroll listener under Robolectric.